A web page in the app can ask to share a poster, and the user can save that poster to the phone. Our tests only save a still PNG poster. Animated GIFs, such as a user's moving picture, are a normal case, and nothing checks that saving one works. The wanted behaviour is simple. Saving a GIF poster stores its first frame. The usual "saved to" message names the pictures folder. The web page stays open afterwards and is not torn down. This matters because any failure in this path lands on an open screen the user is in the middle of using.

The share test today is one long method. It configures `rechargePage` on the stub server and signs in as user 10003. It waits for `AppConfig` to pick up the page, opens the `WebViewActivity` from the home screen and finds the single `WebPageFragment`. Partway through, it pulls the `JsBridge` out of the web view's JavaScript interfaces under the name "android". It then shares a link, checks the WeChat refusal, saves a poster and finally checks WeChat's share result. The poster step reuses `iconUrl`, which is a PNG, so only a still image ever goes through the save path.

I want a second case that feeds a GIF through the same save path. Copying the whole setup into a new test would double about a dozen lines of activity and fragment plumbing. So I'm pulling the opening of the page into a private `rechargePage()`. It returns the activity, the fragment and the bridge as a `Triple`, so each test can destructure what it needs. The poster step becomes `savePoster(page, web, bridge, image)`, which takes the image URL as its only varying input.

The existing test keeps its order. It shares, waits for the WeChat refusal toast, calls `savePoster` with `iconUrl`, then checks the share result, so its coverage doesn't change. I considered adding a GIF save as one more step in that test. I'm not doing that, because the test is about sharing. A GIF failure buried in it would be hard to read, and the "page still up" check belongs to the GIF case on its own.

For the GIF itself I build one in memory. `ImageIO.write` turns a 30 by 30 `BufferedImage` of type 1, which is `TYPE_INT_RGB`, into GIF bytes. I then hand it to the stub server through `saveFile("poster.gif", ...)`. That call returns a URL I can drop into the poster JSON's `imgArry`, and using it needs the `stubserver.saveFile` import. Generating the file keeps the test free of binary fixtures. The image is deliberately plain, because the point is the format, not the content.

`savePoster` has to do things in a fixed order. It calls `sharePoster` on the bridge with an invite URL and the image. It idles the main looper so the `ShareImageFragment` appears as the fragment's child. It grants `WRITE_EXTERNAL_STORAGE` on the application before clicking `tv_save_image`, because otherwise the permission prompt would intercept the save. It then waits up to 10 seconds for the latest toast to equal `chat_str_33` formatted with the absolute path of the public Pictures directory. The exact toast text is what proves the save finished, not just that it started.

The new test adds `assertFalse(page.isFinishing)` after the save. This is meant to catch a GIF save that blows up or closes the screen even if a toast slipped out first. The test asserts that the folder message appears and the activity is still alive, but it does not inspect the saved bytes. The first-frame behaviour is the intent, not something this test measures directly. The moment image viewer gets a matching GIF save test elsewhere, so both save entry points are covered the same way. `assertFalse` needs to be importable in this file, and that still needs a look.